The number-conversion helpers have drifted into many overlapping names for the same jobs (roundToDigits, toFloatOrDefault, doubleOrZero, getDoubleOrZero, toScaledString, and others). Call sites differ for no reason, which is confusing. The set should be unified so every screen, including the deal chart, uses one consistent API.

In the deal chart fragment, the tick update rounds bid and ask to the last candle's digit count with NumberConvertKt.roundToDigits. It then parses the result to a float with parseFloatOrDefault, falling back to 0.0F. Separately, toFloatPrice converts a Double price with toFloatOrDefault. Elsewhere the same ideas appear under other names: doubleOrZero and getDoubleOrZero for parsing profit, commission and swap, and toScaledString for volume steps. The names have grown ad hoc, so I'm settling on one naming scheme in NumberConvertKt and renaming the callers to match. roundToDigits becomes toFixedDoubleString and toFloatOrDefault becomes floatOrDefault. The zero variants fold into doubleOrDefault with an explicit 0.0, which avoids keeping a separate zero-only helper.

This should be a pure rename. A renamed helper must keep its old behaviour: the digit rounding, the null and unparsable fallback, and the parse of Integer.parseInt(digits). Every remaining caller of the old names across the project still needs updating. A test should check that the renamed functions return the same values as the old ones for null input, unparsable strings and rounding to several digit counts.